The coupon list screen's native module no longer builds against the reworked asset-page intent handling: reading the launch intent now hands back a plain parameters object instead of the mapper itself. The screen must still read the member card it was opened with, exactly as before.

In `init`, `CardCouponListModule` calls `AssetPageIntentMapper.paramsFromIntent(intent)` and stores the result in a local typed as `AssetPageIntentMapper`. It then reads `extraSerializable` and casts it to `MemberCardVo`. The intent mappers are being split so that each `paramsFromIntent` returns its own params type, the way `OrderIntentMapper2` now returns `LockSeatOrderParams`. Once the asset-page mapper does the same, that local declaration no longer type-checks.

The smallest fix is to declare the local as the new params type and import it. I don't want to keep a mapper instance and chain `readIntent` and `getParams`, because the static helper already exists for exactly this. The field read and the cast stay the same, so probably the params class keeps `extraSerializable`; that still needs a look. `CardDetailModule` already has the identical change, and any other caller of `paramsFromIntent` should be checked too. A missing extra still leaves `card` null, and `loadCoupons` will still fail on it. A test should open the module with an intent carrying a `MemberCardVo` and check that `card` is that object.